The new-page strategy's timeout quit is held in a field typed as an unclear class from an unrelated fragment package, built with a bare numeric selector. The field should be a plain task whose purpose, quitting the new-page mode on timeout, reads directly from this class.

Right now NewPageStrategy keeps autoLeaveWhenTimeout as an androidx.fragment.app.d_2, built from this and the number 4. I can't tell what that number picks, or why a fragment-package class is involved in network flag handling at all. It ties this strategy to an odd foreign type, and anyone scheduling or cancelling the timeout has to guess what it runs. The sibling autoLeaveWhenEmpty already has a dedicated task, so the timeout side is the one left opaque.

I'll make the field a plain Runnable and assign a lambda that calls runTimeoutQuit(this). The behaviour the selector chose moves into that helper, which probably needs to be a static method in this file taking the strategy. The field stays public and final. Code that schedules it on the executors probably takes a Runnable already, but that still needs a look. A test should show that the timeout task, once run, leaves new-page mode just as before.